The caption track still builds its playback-position durations with the desugared `j$.time.Duration` type, while the rest of the codebase is moving to the standard `java.time.Duration`. That includes the `PlaybackSessionInfo` callbacks it feeds. Mixing the two types means the values this class passes to `onAdvance` and `onFinish` don't line up with what other code expects. The caption track should produce standard `java.time.Duration` values, with the existing millisecond and nanosecond conversions unchanged, so it stays consistent with its listeners.

Right now `CaptionTrack2` converts microsecond timestamps into `j$.time.Duration` values in four places. `advanceTo` makes the conversion on two paths, each using `ofMillis(j / 1000)` to truncate to milliseconds, and reports the result through `onAdvance`. The sample path builds `ofNanos(j * 1000)`. The finish path uses `ofMillis(getStartTimeUs() / 1000)` and reports through `onFinish`. All of these are written with the fully qualified `j$.time` name rather than an import.

Many other classes are switching their `Duration` import from `j$.time` to `java.time`, and one is also replacing `Collection$_EL.stream` with plain `items.stream()`. So `PlaybackSessionInfo` probably now declares `java.time.Duration` parameters. If it does, this class would no longer compile against it, and I still need to confirm that. The simplest consistent fix is to swap the qualified type name in each spot. I'm keeping the full qualification instead of adding an import. That leaves the class body minimal and avoids any clash with another `Duration` that might be in scope, which is worth checking before deciding otherwise.

The arithmetic stays exactly as it is: integer division still truncates, so 2,500,700 µs becomes 2500 ms, and the multiplication still turns 1,500 µs into 1,500,000 ns. The null-listener guards and the non-positive `j2` check are also untouched. A test should pin down that `onAdvance` receives the truncated millisecond value and that `onFinish` receives the segment start in milliseconds, both as `java.time.Duration`. Other callers of these listener methods, and the files not yet converted, still need a sweep for leftover `j$` references.